The notes field on the trailer inspection checklist shows its error state the wrong way round. It is flagged when the driver has entered defects, and it stays clear when defects are marked but none are written. Also, the roadside assistance dialog shows a placeholder phone number. The error should appear only when defects are marked but not described, and the dialog should show a properly formatted number.

In the notes section, the condition `section.defects.isEmpty() && section.hasDefects == true` describes the one bad state: the driver says there are defects but has listed none. The code currently calls `SnackbarHelper.hideError` in that branch and `showError` otherwise, so the two calls are swapped. The fix is to swap them back rather than negate the condition. Keeping the condition as written makes it read as "this is the error case". A null `hasDefects` fails the `== true` check, so it falls into the hide branch, which is right. The text-sync logic below stays unchanged, so cursor behaviour is unaffected.

Separately, `assistanceNumber` in the roadside dialog is a bare "888-888" placeholder. I'm replacing it with a full formatted number, "(555) 010-0100". The span styling probably locates the number inside the formatted message, so it still needs a check with the longer string. A test should pin down that the error shows only when `hasDefects` is true with empty defects, and hides when defects exist, when there are no defects, and when `hasDefects` is null.